BabyInfoActivity refers to its resources by raw integer IDs: the title string, the "more" icon on the right title button, the retry layout passed to LoadingAndRetryManager, and the view IDs that onClick switches on to tell the avatar, name, gender, birthday, record and parent rows apart. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can send a tap to the wrong handler or load the wrong image. Every resource reference in this activity should go through the app's generated R class so the code stays readable and correct after resources change.

Right now BabyInfoActivity hardcodes numeric resource IDs. It calls setBackgroundResource(2130903158) on the right title button when info.getCreator() == 1. It calls getString(2131165224) for the center title. It sets LoadingAndRetryManager.BASE_RETRY_LAYOUT_ID = 2130968822. In onClick, the case labels are the IDs 2131624235, 2131624239, 2131624243, 2131624247, 2131624251 and 2131624255. Nothing ties these literals to real resources. If aapt assigns new IDs after resources are added or reordered, this code still compiles and then misbehaves at runtime.

The fix is to import com.obdeno.qbaobei.R and use the symbolic names. From the way they are used and the neighbouring activities, the mappings are: R.mipmap.icon_more for the menu button, R.string.title_baby_info for the title, R.layout.retry_layout for the retry layout, and R.id.avatarRow, nameRow, genderRow, birthdayRow, recordRow and parentRow for the rows. Each value needs checking against its real use. FamilyMemberInfoActivity already uses 2130903158 for its "more" button, MemberBabyInfoActivity uses 2131165224 for the same title, and the view-binding subclass finds the rows by the same numbers, so these should line up.

One thing to watch is the switch statement. It only compiles with R.id constants if they are compile-time constants, which is true for an application module but not for a library module. If this code lives in a library, the switch would have to become an if/else chain. I believe it is the app module, since the package is com.obdeno.qbaobei.R, but I should confirm. Using getIdentifier lookups by name is another option, but it is slower and gives up compile-time checking, so R is the better choice.

The same cleanup has to be made in BabyInfoActivity_, FamilyCircleActivity, MemberBabyInfoActivity, FamilyMemberInfoActivity and other places that share these literals. Otherwise a regenerated R would leave them out of step. There is a catch in the static BASE_RETRY_LAYOUT_ID: it affects managers created later, so every caller should point at the same named layout. For testing, I would check that each row tap opens the right flow, that the title and icon render, and that the retry layout appears when loading fails.